On the incident registration screen, the register button is not re-enabled on every path after a submission attempt. If the wait for the server result is interrupted, it stays disabled and the user cannot try again without leaving the screen. It should become usable again after any attempt, whether it succeeds or fails.

After `nuevaincidencia.execute(...)`, the handler waits on `nuevaincidencia.get()`. Right now `btn_reg.setEnabled(true)` is called in two places: in the try block straight after `get()` returns, and in the `ExecutionException` catch before the "Servidor no disponible" dialog. The `InterruptedException` catch only prints the stack trace, so on that path the button is never turned back on. The re-enable was copied into each branch, and one branch was missed.

Rather than adding a third copy to the interrupted catch, I'll call `setEnabled(true)` once, right after the try/catch and still inside the branch where a type and category are selected. That covers success, the false response and both caught exceptions. A `finally` would do the same for the caught exceptions. The only difference is an unchecked exception thrown while the result dialogs are built, and I don't expect one there. In the normal case the button is now re-enabled after `ventanadialogo` is called instead of before, which should make no visible difference. A test should check that the button is enabled after a true result, a false result, an `ExecutionException` and an `InterruptedException`.